The shared click dispatcher that routes adapter and view clicks by action id does not build against the current app. It still points at adapter classes, packages, helper methods and a flag holder that the project no longer has, or that now have other names. Several list clicks therefore cannot be wired up: conversations, OTP conversations, games, hidden icons, shortcuts, schedule menus, scheduled messages, the topic pager toggle and the FAQ list. The dispatcher should compile against the code as it stands today and keep each id's current behaviour. The push SDK's News Hub item click should go with the other library-only click handlers.

The dispatcher switches on actionId and casts target and payload for each case. Ids 0 to 2 already return at once, because they belong to library click handlers that live in ClickDispatcherLibraryCases, which stays out of the build. Id 3 still runs the News Hub item selection. It uses ItemAdapter, ItemViewHolder and PulseManager from an ads4 package, and the tree doesn't hold that package. It is the same kind of library-only code, so I will move it into ClickDispatcherLibraryCases, next to the other three, and widen the early return here to cover 0 through 3. The comment there says nothing in the app creates these ids, so doing nothing here should not change anything a user sees. I still need to check that no caller builds a dispatcher with id 3.

The other failures are mismatches of names and signatures. GamesAdapter exposes dispatchClick, not onGameClick. HiddenIconsAdapter has isInSelectionMode, not isSelectionMode. The shortcut case should call onShortcutClick. The conversation list case should call notifyConversationClick on the adapter in the calllog package. ScheduleMenuAdapter wants onMenuItemClicked. ScheduledMessagesAdapter's click body is reached through onBindViewHolder$lambda$1. That name is unusual, but it is the accessor the adapter provides. In each case I am renaming a call and leaving the logic around it alone, so every id keeps doing what it did.

Case 17 casts its target to BackupControl and reads and writes a value field. What callers actually pass in is a plain boolean reference, Ref.BooleanRef, so the case should read and flip element instead. The flip logic has to stay exactly as it is. When the flag is true, the pager shrinks to its saved height and the flag becomes false. Otherwise the pager grows and the flag becomes true. The flag also flips when TopicDetailsFragment has no current binding, so state can change with no animation.

Case 23 is the awkward one. The OTP adapter is now a ConversationListAdapter in the clicklisteners package. That collides with the calllog ConversationListAdapter imported for case 21, so I will write the OTP one with its fully qualified name and not juggle the imports. It offers instance getters, getAppPreference() and getOtpClick(), in place of the old static accessors. The preference lookup becomes getStringOrEmpty. With that, a missing localeCountryCode gives an empty string. It matches neither "en" nor "pt", so it falls through to extractOtpFromMessage. The comment already promises that a missing preference uses the general extractor, and this keeps that promise. Only "pt" still routes to extractPortugueseOtp.

The FAQ list branch builds a LinearLayoutManager with no arguments. That does not compile, because the manager needs a Context. The branch already treats the payload as SettingsMsgActivity, so passing it in is the natural choice. Each click still replaces the adapter and layout manager on the recycler view.

Some checks are needed. The BackupControl and ads4 imports go away, and Ref comes in. I should confirm that whoever creates the case-17 dispatcher passes a Ref.BooleanRef, and that the id-27 accessor really carries the scheduled-message click behaviour. Tests should pin down that id 3 returns without touching anything, and that id 17 alternates element across clicks even with no binding. For id 23 they should cover the locales "pt", "en", another code and a missing one. For id 7 they should check that selection mode toggles the app and does not open it.